Several test helpers each carry their own copy of the same wait loop, which idles the main looper until a condition holds, but with different timeouts of 10, 15 or 20 seconds. The copies should behave the same way, so a slow asynchronous condition does not time out in one suite while passing in another. Fixing the loop should mean fixing it in one place only.

SyncStandIns.waitFor polls the condition. While it is false, it idles the main looper for 50 ms through shadowOf, sleeps 20 ms, and throws "timed out" after 20 seconds. OrderReceiverTest, TvActivityTest, DialogAccountLoginNewTest and CloudScreens have near-identical copies with 10 or 15 second limits. CloudSession already has a public static waitFor with the same loop, documented as running the main looper and its clock in step with real time, and its limit is 15 seconds. I'll make CloudSession the single implementation and have every copy delegate to it, rather than pull out yet another helper.

Moving everyone to one limit means picking the largest, so I'm raising CloudSession's bound to 20 seconds. That way SyncStandIns gets no stricter. The callers that used 10 or 15 seconds only get more slack, though the "at most 10 s" and "at most 15 s" comments above some of the delegating wrappers become stale and need a look. Because the loop is pasted into each file, each one also imports shadowOf, Looper and Duration. In SyncStandIns those imports go once the loop is gone. In OrderReceiverTest and the other test classes I drop whatever each file no longer uses. The existing async tests should keep passing unchanged, which is the check that the delegation is faithful.